The class holding the logged-in user's state in app.core is named AccountStore. That name does not say what it does: it gives the current and latest user, login status, points balance, saved usernames and logout. The class should carry a clearer name, and every caller in activities, fragments, views and network callbacks should switch over so the project still builds and behaves as it does today.

Right now UserThemePreviewActivity uses AccountStore in two places. The buy dialog's positive button compares AccountStore.getScore() against the theme price to choose between sending the user to ComicPayActivity and placing the order. The download button calls AccountStore.isLoggedOut() to choose between the login screen and showBuyDialog(). Other callers use getCurrentUser(), getLatestUser(), getUsernames() and logout(). The class deals with the user and the session, so UserManager fits better than AccountStore. This is a pure rename. The method names and their meaning stay the same, and no logic changes.

I am renaming the class itself, not adding a forwarding alias, because an alias would keep two names for one thing. That means every import and static call has to move in the same change, including places not touched here. Afterwards I should search the whole project for any leftover reference to AccountStore. Nothing here needs new tests. A build, plus a quick check that buying and downloading a theme still picks the same branch for users who are logged out, short on points, or able to pay, should be enough.